In the topic detail playlist popup, choosing another topic or tapping download goes through the fragment's cached activity field. That field may be stale or missing. The listener should use the fragment's currently attached activity, and downloads should use the same presenter download entry the other playlist screens use.

The listener class NewTopicDetailFragment$2 holds a reference to the fragment. When a different topic is picked, it calls QLUtil.jump with fragment.mActivity, then dismisses mPlayListPopupWindow. Its download body calls mMinimalModePresenter.downloadTopic with that same cached mActivity. That field is set once and is not tied to the fragment's lifecycle, so it can differ from what getActivity() returns. The sibling listener $21 is moving to getActivity() for the Umeng event, so I am doing the same here. AudioFragment and MinimalFragment are switching their onDownloadClick to downloadTopic3, so this listener should follow to keep download behaviour the same everywhere.

Edge case: getActivity() returns null once the fragment is detached. I still need to check whether QLUtil.jump and downloadTopic3 tolerate a null activity, or whether a guard is needed. A test should check that picking a non-current topic jumps using the attached activity and dismisses the popup, that picking the current topic does nothing, and that download calls downloadTopic3.